The storage-permission request that runs before a download builds its permission list through an unclear helper call, `CollectionsKt.c`. The aim is that this call reads plainly as building a one-item list of permissions. That keeps the download flow easy to follow and check.

In the branch that asks for write access before downloading, the code passes a single WRITE_EXTERNAL_STORAGE permission to DirectorySelectionHelper.requestStorageAccess. It builds the list with kotlin.collections.CollectionsKt.c, a name that tells a reader nothing. The result is filtered with GrantedFilter, so only a granted answer goes on to toSingle and the onGranted consumer. I want the call to name what it does, so I use CollectionsKt.listOf with the same one-element String array.

I only rename the list-building call. The permission string, the filter, the checkNotNullExpressionValue message and the Single conversion stay as they are, so behaviour should not change as long as listOf builds the same list that c did, which I still need to confirm. Nearby code is getting similar renames, such as map, switchMap, just, combineLatest, get and set, so this fits that clean-up. A test should check that a refused permission never reaches onGranted and a granted one does.